Two problems on the profile settings screen. First, taking a new avatar photo with the camera can fail: if Android destroys the activity while the camera app is open, the path of the captured photo is lost and the picture is never used. Second, when a profile update fails, the loading dialog can stay on screen. The photo should survive the activity being recreated, and the spinner should always close once a failed response arrives.

Right now photoFile and photoPath are held only in memory. They are set when "take photo" is chosen and read back when the capture result arrives. If the system kills the activity while the camera is in front, onCreate runs again and photoPath is null, so the result handler has nothing to load. The simplest fix is to store photoPath as a string in onSaveInstanceState and read it back in onCreate after ButterKnife.bind. I will update the comment too. photoFile is not saved. It can probably be rebuilt from the path, but I still need to check whether the result handler reads photoFile directly. If it does, it needs that fallback.

In handleResponse the status is parsed, but the loading dialog is probably closed on only some branches. The comment says 24577 means success and 24578 means failure with a message. I will call dismissLoadingDialogs for any status other than 24577, before the branches run. That also covers unknown codes, not just 24578. The success path probably closes the dialog later, after it finishes its work. I still need to confirm that, and that dismissing twice is harmless. Tests should cover two cases: photoPath is restored after the activity is recreated, and the dialog closes on 24578 and on any other code that is not success.